The message recipient screen decides whether to allow its address action and video recording by reading a phone-call flag that no longer tracks the intended state. Both should be refused while the app is still handling an interrupted call, and allowed otherwise.

Two methods here guard themselves the same way. One hides the keyboard and then goes ahead only when CallScreenActivity.isActive is false and NCEPhoneCallReceiver.inCall is false, before its address checks. The other is recordVideo, which under that same condition starts NCEVideoRecorder with the requestingClass extra and request code 500. The weak point is inCall. It is probably not the flag the call receiver now uses to mark that a call has interrupted the app and still needs resuming, so these guards can be wrong in that window. I will switch both to NCEPhoneCallReceiver.resumePending and keep the CallScreenActivity.isActive half as it is. I am not adding a separate check at each call site, because both guards should keep reading one shared flag and stay consistent with each other.

Nothing else in either method changes. The keyboard is still hidden before the guard, and the address comparisons and the intent stay as they are. I still need to confirm that resumePending is set and cleared where the receiver handles call state, and whether other screens still rely on inCall. A test should pin down three cases. When resumePending is true and the call screen is inactive, recordVideo starts no recorder and the address path does nothing. When the flag is false, the recorder starts with request code 500. When only isActive is true, both are still refused.